In the daily branch of the distance calculation, the auto-steps log record is held in a variable named as if it were a water-intake reading. That misleads anyone reading or maintaining the code. The name should say what the value really is, with no change in behaviour.

Today the daily branch calls mImple.getAllAutoStepsLogs(initialTimeNew, "water", " Daily") and keeps the result in a local called waterIntake. It then derives a distance-like value from getAutoStepsNumber() * 50 / 100, and uses 0 when the record is null or the count is zero. The comment already calls this the half-steps estimate shared with the weekly version. So the data is a step count, and the name waterIntake suggests water consumption. That is the confusion I want to remove.

I'm renaming the local to autoEntity to match its type, AutoStepsEntity.AutoEntity. The null check, the zero check and the arithmetic stay exactly as they are, so the 801-steps example in the comment still gives 400. The "water" and " Daily" arguments are outside this rename, but they probably deserve a separate look to confirm they are intended. The variable is local, so nothing else has to change. Because behaviour is identical, existing tests of the daily value, such as 801 giving 400 and null giving 0, should still pass unchanged.